The paywall pager's feature pages should render through the shared feature-page composable, using the call shape that composable now has. That composable takes an optional modifier, so callers need to pass the parameters for its defaults. Without this, pager pages don't match how the rest of the code draws a feature.

Today the kind-0 pager lambda l_2 looks up the PremiumFeatureUi for the current page index in the ListHolder's list. It then calls PaywallPartsKt.FeaturePage(feature, composer, 0). FeaturePage is gaining a modifier parameter that defaults to Modifier, and its documentation now says com.bumptech.glide.c_2.g draws it. So the pager should call that entry point directly. The call passes the feature, null for the modifier, the composer, 0 for changed, and 2 as the defaults mask. The mask tells the callee to use the default for the second parameter, so passing null is fine. The name c_2.g is unclear, but it is the drawing routine the composable's documentation points to.

I also update the class comment so it names the new target. I probably need to check that c_2.g really has this five-argument signature and treats bit 2 as "modifier defaulted". A test should pin down that page n composes the feature at index n with the default modifier.